Tapping OK on the icon-and-name screen does nothing but show a "name is empty" toast when the name field is blank or only spaces. Saving should go ahead without a name, so the device's settings can still be saved with no name entered.

Right now the OK handler in SelectIconActivity trims the name field and, if the result is empty, shows the screens_name_empty toast and stops. Otherwise it opens the DIALOG_CHANGE CustomDialog and hands the runnable to ThreadPoolUtils. That guard is the only thing that blocks a blank save. I'll drop the branch so OK always shows the dialog and starts the runnable. The trim stays, so a name of only spaces is sent as an empty string. I'm not adding a fallback name or a confirmation prompt, because nothing here asks for one. What the runnable and the server do with an empty name, and how a nameless device shows up in the device list, still needs a look.

The screens_name_empty string may now have no users, so I should check for other references before deleting it. In DeviceJobsTest the step that sets the name to a single space and expects that toast has to go, since it would now start a real save. A test worth keeping checks that OK with a blank name opens the change dialog instead of showing a toast.